In BluetoothService, once a BLE scan has been stopped, a later scan never delivers results or state updates, so users cannot rescan for devices without restarting the app. Stopping a scan should end only that scan's work, and a new scan should run normally afterwards.

The stop path calls stopScan with the shared scanCallback and then calls scanScope.cancel(). Cancelling the scope cancels its SupervisorJob itself, not just the coroutines under it. A cancelled job stays cancelled for good, so any launch on scanScope afterwards, from the next scan or from the callback pushing results into the MutableStateFlow, probably returns an already-cancelled job and its body never runs. Since BluetoothService is a Singleton, that scope lives for the whole process, which is why the first stop breaks every later scan.

I could rebuild scanScope on each start, but that means making the field mutable and coordinating its replacement with callbacks that may still arrive. Calling coroutineContext.cancelChildren() is simpler: it cancels the running jobs and leaves the SupervisorJob usable. The import of cancel then becomes unused and gives way to cancelChildren. A test should stop a scan, start another, and check that results reach the StateFlow again. It should also check that coroutines still running from the first scan are cancelled by stop.